The value history detail screen no longer compiles against the shared list classes it relies on. These are the recycler adapter, the common recycler view model, the item value model, and the call that builds the paged history request. Their member and parameter names have changed underneath it. The screen needs to build again and behave exactly as it does now. It should load the history, support pull to refresh, page forward, and stop paging at the last page. It should also fill the header's title, subtitle and icon from the returned comment data.

Today the activity wires everything with setter calls and named arguments. It uses setOnSuccess and setOnRefreshListener with a refreshListener method reference, and loadData with activity and isRefresh named. It also passes a named refresh flag to the request builder, calls itemValue.setIconUrl, and passes named arguments to setLoadMore (loadMoreListener) and setEndOfItem (next). The shared classes have changed shape, so these names no longer resolve. The view model now exposes onSuccess and onRefreshListener as assignable properties. The adapter's parameters are now onLoadMoreListener and endOfItem, the request builder's flag is isRefresh, and iconUrl is a property. Other screens, such as the profile position sheet, are moving to the same shape.

The fix is to follow the new API rather than reintroduce the old setters. I assign onSuccess as a lambda that still forwards to onSuccess(it, binding.root). onRefreshListener is typed as SwipeRefreshLayout.OnRefreshListener, and a plain function reference won't convert when assigned to a property. So I wrap onRefresh() in the SAM constructor, the same way the other fragments do. For loadData I pass the activity and false positionally. I'm not certain what its parameter names are now, and positional calls avoid that. For setLoadMore, setEndOfItem and the request builder I keep named arguments, updated to the new names, because the names make the intent of a bare boolean clear.

Behaviour must not drift. setEndOfItem still receives nextOffset == null, so load-more stops only when the server sends no next offset. The header is still filled from the second item's itemValueCommentV2ViewModel, and only when it is present. A check should cover several things: the first load runs without the refresh spinner, and pull to refresh reloads with isRefresh true. Paging should stop after a response with no next offset. The header should pick up the behavior title, subtitle and icon.